The measure and region filter views in the area check screen use an API that does not match the rest of the filter components. Their lifecycle and state names (init, setSelectedCategoryKeys, release, collapseIfExpanded) read like an inline expandable panel, but these views behave as popups attached to the window. The filter view classes are being reworked around showing, dismissing and detaching from the window. This screen needs to follow that reworked API so it still compiles. Opening, filtering by selected categories, back-press dismissal and cleanup on view destruction must keep working as before.

Right now AreaCheckFragment builds a MeasureFilterView lazily in initView and a RegionFilterView lazily when tab position 1 is chosen. It sets each one up with init(getActivity(), task.getId(), condition). When category selection results come back, it pushes them in with setSelectedCategoryKeys. In onDestroyView it calls release on both views and then nulls them. In shouldIntercept, which handles back press, it calls collapseIfExpanded on each view and returns true if either one closed. After that it falls back to clearing the selected region.

The filter view classes, probably via BaseConditionFilterView3, are moving to names that describe a popup: showFragment, applyNameFilter, removeFromWindow and dismissIfShowing. So this fragment has to change its calls to match. The fix is a one-for-one rename at each call site. Arguments, null checks, the order of operations and the listener wiring all stay the same. I am not keeping old names as aliases in the base class. Two names for one action would let other callers drift apart again.

The meaning I rely on is that dismissIfShowing returns true only when it actually dismissed something. That keeps the back-press chain correct: measure first, then region, then selectedRegion. removeFromWindow must be safe to call even if the view was never shown, because onDestroyView calls it whenever the field is non-null. Other fragments that use these views probably need the same renames, and that still needs checking across the project. A test should check three things. Back press closes an open measure or region filter and returns true, and a second press with nothing open clears the selected region. Category results reach the measure filter. Destroying the view detaches both filters without errors.